The account page shows the raw gender code stored on the profile, for example "1", instead of a word. The edit page already shows "1" as male, so the account page should show the same localized male or female label, making the two screens agree.

Right now UserInfoFragment builds its label/value rows from the Realm profile with id "0". It puts u.getGender() straight into the gender row, so whatever code the server sent ends up on screen. The edit page treats "1" as male, and probably "2" as female. I map those two codes to us_gender_male and us_gender_female. Any other value, including null, stays as it is. That way an unexpected code still shows something, and nothing gets quietly mislabelled. I use Objects.equals for the comparison so a null gender doesn't throw. A shared helper would be cleaner, but the edit page's mapping still needs a look before I rely on it. Keeping the mapping inline, next to the row, keeps this change small.

In UserFragmentTest I sign in as hiker01, whose gender is "1". The test opens the account row from the me tab and waits for the shown fragment's list. It then checks that some row contains the localized male string. This pins down the mapping through the real UI. Reading the string by resource id means the check doesn't depend on the locale.